Many of our data binding classes for layouts with no variables each carry the same copy of the rebind boilerplate: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and the dirty flag. The card selection binding, ListProgressBinding, goes further: it also repeats the whole view lookup for a layout that has the same shape as the loyalty offers one. Please remove this duplication so each binding keeps only what is specific to it. Behaviour must stay exactly the same, and the binding mapper must still find the card selection binding under its current name.

Right now ListProgressBinding extends ProgressRecyclerBinding. It builds its own slot table, with R.id.recyclerView in slot 1 and R.id.progressBar in slot 2, and a FrameLayout root in slot 0. It calls mapBindings with three slots, casts the results into the parent constructor, clears the root tag, sets the root tag and calls invalidateAll. It then adds the same no-variables rebind body found in WebContentBinding2, WebButtonBinding, RecyclerBindingImpl, ProgressBinding3, ProgressBarBindingImpl, ActivityAppBarBindingImpl, ScdRecyclerBindingImpl and probably others. That body is a single dirty flag: invalidateAll sets it, executeBindings clears it without touching any view, setVariable returns false and onFieldChange returns false.

I will move that body into one abstract ViewDataBinding subclass, NoVariablesBinding, and delete the copies from the concrete bindings. For this to compile, each of their abstract bases probably has to extend the new class instead of ViewDataBinding, and I need to check each one. For ListProgressBinding I could keep the view lookup and only drop the rebind body. But the card selection layout has the same shape as the loyalty offers layout: a frame with the recycler in slot 1 and the progress bar in slot 2. So I will extend RecyclerProgressBinding and pass the constructor straight to super(bindingComponent, root). The class itself stays, because the mapper creates it by this name.

Several things need a look. RecyclerProgressBinding must have a public constructor taking a DataBindingComponent and a View. Its mapping must match the card selection layout id for id. The view fields that card selection code reads must exist there under the same names, or those callers need updating. I should also check whether ProgressRecyclerBinding is still used anywhere once this class stops extending it. Whatever the class now extends must also keep the same setup: root tag cleared, setRootTag called, and invalidateAll called at the end of construction.

A test should inflate the card selection layout through the mapper and check three things. The result is a ListProgressBinding. Its recycler and progress bar are non-null and are the views with those ids. It reports pending bindings after construction and none after executePendingBindings. setVariable should return false for any id, both here and for a couple of the other trimmed bindings.